When a Diffie-Hellman key is encoded, the outer length written for the public value (tag 0x84), the private value (tag 0x85) and the modulus (tag 0x81) comes out wrong once a value is long enough to need a multi-byte inner length. Typical DH values are that long, so the resulting TLV structure is malformed and the card or other consumer cannot parse it. The outer length needs to match the real size of the nested element for any value length.

Right now each of the three branches computes the outer length as GetBerLen(2 + value.length). The 2 assumes the nested element is one tag byte plus exactly one length byte. That only holds when the value is short enough for a single-byte BER length. For anything longer, such as a public value or modulus of a few hundred bytes, Conversions.GetBerLen emits a multi-byte length for the inner element. The outer length then undercounts by the extra length bytes, so the wrapper declares fewer bytes than are actually written.

The fix is to count the inner length field by its real encoded size: 1 for the inner tag, plus GetBerLen(value.length).length, plus value.length. I reuse GetBerLen rather than hardcoding BER length thresholds, so the outer length always agrees with whatever the inner encoding writes. The same error sits in the 0x84, 0x85 and 0x81 branches, so all three change together. I also update the comment on the public branch. A test should encode values whose lengths fall on both sides of the single-byte length boundary and check that each outer length equals the byte count of its nested TLV. It should also check that short values encode the same as they do now.